The list fragments pass observers named initEmptyViews and initLoadingView to their paged requests. Those names describe view setup, not what the observers are for. The calls should use names that say whether an observer handles a first-page refresh or a later-page load, so the paging code reads clearly.

In CustomerRelatedOrdersListFragment, loadData sends customerRelatedOrdersList with initLoadingView(), and nextPage calls super.nextPage() and then sends the same four contact values plus paging with initEmptyViews(). The names are misleading. "Empty views" is what later pages get, and "loading view" is what the first load gets, but the real split is refresh versus load-more. Probably the base list fragment now exposes getRefreshObserver and getLoadMoreObserver. I will switch the calls to those rather than leave the old names in place as aliases, so there is one vocabulary. The order stays the same: super.nextPage() runs before getPage() is read.

The same swap has to happen in every list fragment that uses the old pair: the logs, review records, orders search, invoices, small-app customer, order logs and message lists. Where a typed call like this.<...>initEmptyViews() exists, the type argument stays. Comments that name the old observers need updating too. A test should check that the first load still uses the refresh path, paging uses the load-more path, and the request arguments do not change.